When a user leaves the change-phone screen while the 60-second "get code" countdown is still running, the countdown keeps going against a destroyed screen. It should stop when the screen goes away, so it cannot touch a dead view or keep the activity alive.

Today, once the server confirms the code was sent, ChangePhoneActivity creates a CountDownTimerUtils over 60000 ms in 1000 ms ticks and starts it without keeping any reference. Nothing can cancel it, so if the activity finishes mid-countdown the timer keeps ticking. It probably holds the activity and the phone_getcode TextView, which leaks them and updates a view nobody sees. The fix is to keep the timer in a field and cancel it in onDestroy before calling super. The null check covers the common case where the user never requested a code. If a second timer were somehow started, only the latest would be cancelled. That seems acceptable, since the countdown probably keeps the button disabled while it runs.

RegistActivity starts the same fire-and-forget countdown, so it gets the identical field and onDestroy treatment. A test should open the screen, trigger a successful send, destroy the activity and check that no further ticks reach the button. It should also cover destroying the activity without ever sending, which must not crash.